The shop write tests are named and commented with bare job codes: the class comment starts with "J14–J17", the section dividers read "J14" to "J17", and the test methods are called j14WriteReview, j15Recommend, j15RecommendReasonsByShopType, j16CorrectShopData and j17ShopPhotoAndOwnPhoto. Anyone who doesn't know the numbering has to look up what each code means, and a test report only shows the codes. The class comment, the dividers and the test names should say what each test covers in plain words. Test behaviour must not change.

Today this test class labels everything by job number. The Javadoc says "J14–J17: what a user writes or sends about a shop", each block has a "J14"-style divider, and every test method name starts with a j-number prefix. The bodies already describe the behaviour well: writing a review and checking that the newest entry carries the text, recommending a shop only after a booking, recommendation reasons varying by shop type, submitting a correction with a new address, and uploading a shop picture or one's own photo through User_Photograph. Only the labels are opaque.

The fix is to drop the number prefix and describe the job. The dividers become short phrases like "write a review" and "correct shop data". The methods become writeReview, recommendShop, recommendReasonsByShopType, correctShopData and shopPhotoAndOwnPhoto. I could keep the numbers alongside the words, for example j14WriteReview plus a clearer comment. That keeps two names for the same thing, though, and the number still adds nothing a reader can use. Where a name already said enough after the prefix, I just strip the prefix. I rename j15Recommend to recommendShop because "recommend" alone reads like a verb with no object.

Nothing in the assertions, the helpers such as photograph or submitted, or the setup changes. JUnit finds tests through @Test, not by name, so the renames don't affect discovery. Anything that filters tests by method name, like build scripts, CI filters or docs, probably needs a look, and the sibling test classes probably use the same J-numbering. That makes this one step in a wider sweep, and I'll keep the wording style consistent across them.

No new test is needed. The existing tests are the check here: they should all still pass unchanged under their new names, which shows the change is purely naming. I'll run the class once to confirm that no name clashes with another method and that nothing else refers to the old names.